The export dialog's fields now go by different names: the selected-only check box, the folder chooser and its browse button. Until the enable listener follows that naming, the dialog will not build. Checking "selected only" must still disable the directory and file-name inputs, since they are ignored in that mode.

ExportEnableListener reads pane.selectedOnlyBox and, when it is checked, disables pane.directoryPanel.directoryButton and pane.directoryPanel.fileNameField. The dialog it listens to is being reworked. Its sibling users, ExportTask and ProzessbildExporter, now refer to folderChooser and its fileNameField, and allProcessesCheckBox where they used to use directoryPanel, fileNamePanel and selectedOnlyBox. The old names no longer resolve, so this listener has to switch to them. I keep the behaviour identical. The check box state is negated and pushed onto both inputs, and the comment about selected-only export stays. I don't add a compatibility alias in the pane, because the other callers are already moving to the new names.

One oddity stays as it is. The local variable is still called selectedOnly even though it now reads allProcessesCheckBox. ExportTask reads the same box into boxOnly, so both places treat it as the "selected only" switch, and I keep that meaning. A test should toggle allProcessesCheckBox and fire actionPerformed. It should then assert that folderChooser.browseButton and folderChooser.fileNameField are disabled when the box is checked and enabled again when it is unchecked.